Opening the part-modify screen pops the "请输入价格区间" toast right away, even though the user has not typed anything yet. Also, if a price field holds text that is not a valid number, applying the range can crash instead of telling the user. The prompt should show only when the user actually submits incomplete or invalid input, and bad input must never bring the screen down.

At setup, right after the adapters are created, the fragment calls applyPriceRange(price) unconditionally. The comment there even admits that with empty inputs this only shows the prompt toast. So every fresh open shows a toast the user never asked for. I'll guard that startup call so it runs only when both etLower and etUpper already have text. That keeps any pre-filled range being sent to the server, without the noise. Removing the call outright would lose that case. Moving the guard into applyPriceRange would also suppress the prompt when the user really does submit blank fields, which we want to keep.

Inside applyPriceRange, the offsets are parsed with toDouble(). That throws on input such as "." or "-", which probably slips past the emptiness check above it. I'll switch to toDoubleOrNull and, on null, show the same "请输入价格区间" toast and return early, so updatePkgPriceOnServer is never called with garbage. The math stays price minus lower and price plus upper.

Tests should pin down three things. No toast appears when the screen opens with both fields empty. Non-numeric input shows the toast without any crash or server call. Valid offsets, for example price 50 with lower 5 and upper 10, still send 45..60.